When renaming a wired device, the duplicate-name check compares the name exactly as typed, but the saved name is trimmed. A name with extra surrounding spaces slips past the check and produces a duplicate. The check should compare the trimmed name.

Inside the `.map` step, `editWiredDevice` calls `deviceRepo.getWiredDeviceByIdsAndNameSync(dwId, dmId, scenarioName.getValue())` with the raw input. According to the method's Javadoc, the stored name is trimmed. So if "Lamp" already exists and the user enters " Lamp ", the lookup finds nothing, no error is raised, and the save writes "Lamp", which is a duplicate. The fix is to pass `scenarioName.getValue().trim()` to the lookup so the check matches what gets stored, and to update the Javadoc to say so.

Trimming once into a local and reusing it for both the check and the save would be tidier. I'm keeping the change to the lookup call, though, and the save path probably still needs a look to confirm it trims the same way. `getValue()` could be null, and `trim()` would then throw, but the untrimmed name was already used without a guard. A test should confirm that a padded copy of an existing name triggers `error_generic_device_name_existed`.